When the flow label layout has a span count set, each child is placed and sized as a span-width slot during layout, but its measured width stays whatever it measured on its own, for example 30 px. Children should be measured at the span width so that their measured size matches the space they get. Content then lays out for the real width.

Right now onMeasure measures each child with its own spec. When flowSpanCount is non-zero it only uses spanWidth(childrenWidthSize, layoutParams) as a number for line-wrapping arithmetic. onLayout then works out spanWidth(width, layoutParams) again on its own and lays the child out at that width. A child measured at 30 px ends up laid out 100 px wide while getMeasuredWidth still reports 30. A TextView or similar child has therefore laid out its content for the wrong width. The two sizes can also drift apart, because measure works from the spec size and layout works from the final width.

I want to fix this where the width is decided. In the span branch of onMeasure I re-measure the child with an EXACTLY spec at the span width. Its height spec comes from getChildMeasureSpec using the parent height spec, the vertical padding and the child's own height. onLayout then just trusts child.measuredWidth and no longer works out the span a second time. The comment example changes to say the child is measured again at 100px. The sibling layout class with columnWidth needs the same fix. A test should check that a 30 px child in two spans of a 200 px flow has a measured width and a laid-out width of 100. It should also check the wrap-content case, with three spans in 300 px.